Phone sign-in only works for numbers with the +966 dial code. The screen always shows "+966" in front of the number field, requests the code for +966, and opens the code screen for +966 plus the number. Anyone with a number from another country cannot sign in by phone. The screen should let the user pick a country from the same countries list sign-up uses, with the 966 country selected by default. It should show that country's dial code and use it when requesting the code and when opening the code screen.

Today `PhoneSignInScreen` has a private `DIAL_CODE` constant set to "+966", and three places use it. The text in front of the number field prints it. "Send code" calls `viewModel.resendOtp(DIAL_CODE, phone)` once `AuthManager.validatePhone` returns VALID. When `otpHolder` emits Success, the screen navigates to `VerifyOtp/$DIAL_CODE$phone/phone`, popping up to phone-login inclusively. The file's own doc comment says the country pickers belong to the sign-up, so the sign-in screen never got them. That omission is why the dial code is fixed.

I want the screen to take its countries from `CountriesViewModel`, the same source the sign-up uses. I collect its `uiState` with `collectAsState`. When the state is a `Success` whose data is a list, I hand that list to `ComposeLambdaBlock` twice. Case 8 fills the screen's list state. Case 9, given a `Ref.ObjectRef` around the country state, picks the country whose dial code holds 966. I reuse these blocks instead of writing a separate "find 966" search here, so the default matches whatever the sign-up's picker does.

Before the countries arrive, the country state holds a placeholder `CountryItem` built with nulls and 511. What 511 stands for is unclear to me, but the placeholder's code is null. That null code is what matters for the button.

I also go through `AuthNavigationLambda` case 1 for the success navigation. Its sign-in case already builds `VerifyOtp/{code+phone}/phone` and pops phone-login, so reusing it keeps one definition of that route. It needs the country and the phone as shared boxes, wrapped in `b8.x_2`. For that reason `phone` changes from a delegated `var` to a plain `MutableState`, and reads become `phone.value`.

The UI gets a row of `TextButton`s, one per country. Tapping one selects it, and the selected one is labelled through `R.string.selected`. The text in front of the number field now shows `country.value.code`. "Send code" requests the code with the selected country's code and `phone.value`, using the same validation as before.

The main edge case is that the countries may still be loading, may have failed, or may contain no 966 country. In any of those cases the placeholder stays selected and there is no dial code to send. So I disable the button unless `country.value.code` is non-empty, on top of the existing `!loading` check. `loading` is still set from `state is Idle`, and errors still go to `MessageHelper` at FAILURE level. I need `@Suppress("UNCHECKED_CAST")` because the list state is untyped and the row casts it to `List<CountryItem>`.

The `DIAL_CODE` constant goes away. The doc comment should describe the country choice and its default.

Other places probably need a look. `VerifyCodeViewModel` is also used by the sign-up's phone check, which already sends `country.value.code`. I should check that the code screen accepts dial codes other than +966 in the route. The masked-phone helper's doc uses "+966" only as an example.

A test should pin down several things:
- Once countries load, the 966 country is selected and its code is shown before the field.
- Picking another country changes the shown code and the first argument passed to `resendOtp`.
- The button stays disabled until a country with a code is selected.
- An invalid number still leaves `resendOtp` uncalled.
- On success the navigation goes to `VerifyOtp/` followed by the chosen code, the number and `/phone`, and phone-login is popped.